When a relation action fails (follow, unfollow, remove a fan, add to or remove from the blacklist), the view's failed callback gets the progress listener's tag as the reason, not its message. The reason the view gets should be the listener's message. The failure hook that presenters override is also named like a setter, which hides what it is for. Every presenter that handles request failures has the same problem. The fix is for all of them to pass the failure message to their views, through a hook whose name says it handles errors.

Today each action in RelationPresenter subscribes to api.changeRelation with a specific HttpRelation.RelationAction (DoAttention, CancelAttention, CancelFans, DoBlackList, CancelBlackList). It wraps an anonymous BaseCallback in createCallback. The failure path is an override named setProgressListener(ProgressListener), and it forwards progressListener.getTag() to the matching view method: onAttendFailed, onCancelAttendFailed, onCancelFansFailed, onAddBlacklistFailed or onRemoveBlacklistFailed. The class comment and an inline comment both say the failure reason is the listener's tag.

There are two problems. First, the hook's name reads like a setter, not an error handler, so anyone reading a presenter has to know the base callback to see that this is the failure branch. Second, the text given to the view is the tag. The reason the view should show is the listener's message, so I pass getMessage() instead. I'm renaming the overridden method to onError. That probably means renaming the declaration in BaseCallback and checking that createCallback's error path calls the renamed hook. I still need to confirm that ProgressListener exposes getMessage and that the failure path fills it in.

I could leave the name alone and only swap getTag for getMessage. That would fix the text but keep the misleading name. I could also change the hook to take a plain String reason. That would touch the base callback's contract more than needed, and some overrides may want other things from the listener later. Renaming the hook but keeping the ProgressListener parameter keeps each override's shape the same. Because every override carries @Override, any presenter I miss after the base rename fails to compile rather than silently never being called.

I need to check whether getMessage can be null or empty for some failures, such as network errors compared with server-reported errors. If it can, the views may show a blank reason where they used to show a tag. The success branches, and the returned type they pass on, should stay exactly as they are. Only the failure side moves.

The rename reaches every BaseCallback subclass. That includes RegisterPresenter, BaseSearchLoader, SearchPresenter, FriendPresenterImpl, DynamicSendPresenterImpl, VisitorPresenter, OnLinePresenter, GameBindPresenter, OnLineGiftHistoryPresenter, DiamondsOrderPresenter, UserGameListPresenterImpl, GameInfoPresenter, QiuQiuBindPresenter and UpdatePresenterImpl, plus anything else that overrides the hook. Their extra calls such as hideLoading, onLoadEnd and onCancel stay put. The class comment here needs to say "message" instead of "tag". A test should make changeRelation fail with a known message for each of the five actions. It should then check that only the matching failed callback fires and that it receives that message, not the tag.